StateAction, the multi-purpose action over a MutableState, depends on opaque helpers and short type names: i, h_2, q_2, w1.h_2 with fields t.c, Errors.fail, and setter extensions from the home and search screen packages. That makes the class hard to read and ties this compose package to unrelated screen code. I want every branch to keep doing exactly what it does now, but expressed with the real Compose and Navigation types and standard Kotlin calls, so the class stands on its own and can be reviewed and maintained.

Right now invoke switches on kind. Some branches write to the state and others read it. Kind 1 wraps the state value in i, and kind 2 wraps it in grid.h_2; both cast the value to (Any?) -> Unit. Kinds 4, 5 and 6 cast to q_2 and call Errors.fail("Required value was null.") when the value is null. Kind 7 filters back stack entries through w1.h_2 and compares t.c to "composable". Kinds 11 and 16 call setBooleanState and setStateValue, which are extensions that live in screen packages. I read these as the lazy list and grid interval contents, LayoutCoordinates, and NavBackStackEntry with its destination's navigatorName. The two setters look like plain assignments of false, though that is an inference.

I want the branch table and its semantics left alone. So I keep the aliases i and q_2 as import-as of LazyListIntervalContent and LayoutCoordinates, which means the call sites read the same. I tighten the lambda casts to LazyListScope and LazyGridScope receivers, name LazyGridIntervalContent in full, and replace Errors.fail with Kotlin's error and the same message. I write kinds 11 and 16 as direct assignments, which drops the imports from the home and search packages.

The message text, the ordering of cases, and the else fallback stay as they are. The lambda casts are unchecked, so a wrongly typed value would fail later rather than at the cast. I still need to check that the two setter extensions really only assigned false. A test should check each kind: 0, 11, 16 and else write false; 13 writes ""; 10 toggles; kinds 4 to 6 throw with "Required value was null." when the value is null; and kind 7 keeps only entries whose navigatorName is "composable".